The menu click listeners hold a second activity reference in a field called `activity2`, and the constructor takes it as `act`. In several listeners the first constructor parameter is also called `activity2` while being stored in `activity`. This naming is confusing. The names should say what each reference is for.

In NegativeTrackClickListener the constructor takes a HomeActivity `activity` and a plain Activity `act`. It stores `act` in the field `activity2`, and onClick passes that field to Negative_Track_Fragment.requestData. The javadoc's @param tag for the second argument also says `act`. The name `activity2` says nothing about purpose. Several sibling listeners are worse: they name the HomeActivity parameter `activity2` while assigning it to the field `activity`, which is a misleading crossover. I'll rename the field and the second constructor parameter to `hostActivity` and fix the @param tag to match.

This is a pure rename, so behaviour stays the same. The field keeps its private final Activity type, the parameter order is unchanged, and the same object still reaches requestData. Callers pass arguments by position, so they probably need no changes, but they still need a look. I'll apply the same rename to the sibling listeners so the set stays consistent. A compile check is enough here. If a test exists, it should confirm that onClick passes the second constructor argument to the fragment's data request.